The particle emitter's per-emitter count field is named `particleCount8`, while its default value is 5. The trailing "8" reads as if eight particles were meant, which misleads anyone reading the vertex layout or the draw call. In `update()`, the spawn position is held in a local named `a`, which says nothing about what it holds. I'd like these renamed to clear, descriptive names, with the nearby comments updated to match. Nothing the emitter does or draws should change. The goal is only to make the code easier to read and maintain.

Right now the emitter keeps a private `particleCount8`, set to 5 by default and overwritten by `setParticleCount`. It is read in six places. The constructor sizes `vertexData` with it, at six floats per particle. All three loops in `stepFrame()` iterate over it. The loop in `update()` iterates over it. `draw()` passes it as the vertex count to `GLES20.glDrawArrays`. The constructor comment also names it, to explain why the array holds 30 floats.

The problem is readability, not behaviour. The "8" suffix has no meaning I can find, and it conflicts with the default of 5. A reader could easily assume a hidden eight-particle limit. Inside `update()`, the array returned by `spawnPoint(i)` is called `a`. Its first two entries become the x and y of the vertex, so `point` says exactly what it is.

I'm choosing `numParticles` over reusing `particleCount`, which the setter already uses as its parameter name. Sharing that name would make the field and the parameter look identical in `setParticleCount`. Only the `this.` qualifier would tell them apart, and that is easy to misread. A distinct name keeps the assignment obvious. Since the field is private, subclasses and other classes cannot reference it, so the rename should stay inside this class. I'll still do a quick project search for the old name, in case it appears in strings or docs. The protected static `pointSize` stays as it is. The constructor comment must be updated so it names `numParticles`. Its statement about 30 floats and about the array not being resized stays accurate, because the value and the sizing logic are unchanged.

That comment describes a real defect. `setParticleCount` does not reallocate `vertexData` or the `VertexBuffer`, so any count above 5 indexes past the array in the loops. This rename does not fix it, and it should not be presented as fixed. It deserves its own change that resizes the data and buffer together. Mixing that fix into a naming cleanup would make both harder to review.

A test should show that nothing observable moved. With the default count, `update()` followed by repeated `draw()` calls should produce the same `vertexData` contents frame by frame as before. That covers the fade-in alpha steps, the +3 size growth, and the overlapping fade-out. The count passed to `glDrawArrays` should still equal the configured particle count. Setting a count at or below 5 should still drive all the loops over exactly that many particles.